When a token request fails at the connection level, the client currently hides the real I/O failure behind a confusing error, because there is no error body to read. Such failures should come back as an ordinary I/O error. Each request's HTTP connection should also be released once the request finishes, not left open.

Right now, if urlConnection.getInputStream() throws an IOException, I take urlConnection.getErrorStream() and hand it straight to readInputStream, then wrap the result in an ErrorResponse inside an AuthenticatorException. getErrorStream() returns null when the server sent no error body, which is the usual case for a refused connection, a timeout or a DNS failure. So readInputStream probably ends up working on null, and the real cause is lost. If the error stream is null, I will rethrow the original IOException. The outer catch for IOException already turns that into AuthenticatorException with ErrorCode.IO_ERROR and "IO problem during token request", so I don't need a new error path.

Also, the connection is never disconnected. I will add a finally block that calls urlConnection.disconnect() when urlConnection is non-null, since it may still be null if opening it failed. Tests should check three things. A null error stream gives IO_ERROR with the original exception as its cause. A non-null error stream still gives the parsed ErrorResponse. And disconnect runs after both a successful request and a failed one.